The character classes build their clip lists through a project-local helper class in `util` for wrapping an array as a list and for comparing titles. The Kotlin standard library already provides both operations. We want the characters, starting with Serjão Berranteiro, to use those library functions and stop depending on the in-house helper. The sorting must stay exactly the same: alphabetical by title.

Right now SerjaoBerranteiroCharacter wraps its nine Audio clips with ArrayHelpers.asList. It sorts them through CollectionsKt.sortedWith, using a Comparator that calls ArrayHelpers.compareValues on the titles, and then passes the result to the Character superclass. The code already imports kotlin.collections.CollectionsKt. That makes the custom util.ArrayHelpers a needless second source for the same operations. The fix is to call ArraysKt.asList and ComparisonsKt.compareValues directly and to swap the util.ArrayHelpers import for those two. I keep the anonymous Comparator rather than building one from a selector. That keeps the change small and the same across every character class.

The same swap is needed in the other character classes: Daciolo, Dilma, Dilera, Fahur, Sikera, Zóio, Dianho, and probably more. Once nothing references ArrayHelpers, it can probably be deleted, but I still need to search the project for other callers. ComparisonsKt.compareValues handles nulls by putting null first. Whether ArrayHelpers did the same needs a look, although titles here are literal strings. A test should confirm that the list this constructor produces is in title order.